ExtensionManager and the analytics cache client are hard to read and maintain because they call collaborators through opaque one-letter methods: `anrListener.r`, `anrWatchDog.e(true)`, `EventLogger.d()` and `EventLogger.e(...)`, and `Gdx.files.a`, `Gdx.files.i`, `.j()`, `.y()`, `.e()`, `.d()`, `.p()`. Nobody can tell from a call site what happens. The ANR, analytics, event-logging, permission-result and file-access calls should use descriptive names that match what each one does. Behaviour should stay the same: lifecycle event strings, ANR reporting rules and the local cache and bundled-default file handling.

Right now ExtensionManager wires up an ANR watchdog whose callback calls `anrListener.r(error)` when `anrTimeout > -1`. Its interceptor calls `anrInterceptorListener.g(duration)` once the duration reaches `anrInterceptorTimeout`, then nulls the listener so it fires at most once. Before starting, the watchdog is configured with `e(true)`. The lifecycle hooks log through `EventLogger.e("RI_onPause")` and similar calls, and the logger is set up with `EventLogger.d()`. Analytics goes through `AnalyticsManager.init()`, `onCreate()`, `logEventSync(...)` and `onPermissionDenied/Granted`. When the server feedback response is still null after network and cache, it falls back to `Gdx.files.a("defaultServerFeedback.json")`, checks `j()` and reads with `y()`.

The problem is readability. Single letters say nothing about intent, and the same letter means different things on different receivers. `e` is a logging call on EventLogger, a debugger toggle on the watchdog and a delete on a file handle. Anyone changing lifecycle or ANR code has to open each collaborator to learn what a call does. I want every call site to read as what it does: `onAppNotResponding`, `onAnrIntercepted`, `setIgnoreDebugger`, `EventLogger.init`/`log`, and `Gdx.files.internal`/`local` with `exists`, `readString`, `delete`, `moveTo`, `mkdirs`.

I could leave the short names and add comments at each call. That documents one file but leaves every other caller with the same puzzle. I will call the descriptive names directly and update the collaborators' declarations to match, not keep aliases next to the letters. The file calls are the ones I most need to get right. The bundled `defaultServerFeedback.json` has to resolve through internal (packaged) storage, while the analytics cache files in RIAnalyticsAgentRoomDBClient are written and deleted at runtime, so `i` has to be local storage. If I swap the two, the fallback silently stops finding its file or the cache migration writes to a read-only location.

Two spots are more than a rename and need care. `AnalyticsManager.onCreate()` in the setup path becomes `reset()`. I have to confirm that the method really resets state and that nothing else depends on the old name. The focus-change event moves from `logEventSync(name, dict, false)` to `sendEvent(name, dict, inForeground, true)`. The argument list changes, so I still need to check what `sendEvent`'s last two parameters mean. I also need to check that passing `inForeground` and `true` keeps the event synchronous and handled the way the old `false` flag did. I do not want a readability change to alter when focus events are sent.

The listener interfaces, the watchdog class, EventLogger, AnalyticsManager and any other implementers or callers all have to move together, or the build breaks. Game code that implements the ANR listener callbacks will need its overrides renamed too. RIAnalyticsAgentRoomDBClient gets the same file-handle renames in its cache migration, rewrite and read paths. I also need to search the rest of the project for leftover uses of the old letters.

A test should pin down the behaviour that must not move. The ANR callback fires only when `anrTimeout > -1` and a listener is set. The interceptor reports once at or above the threshold and then clears itself. Each lifecycle hook still logs its exact string (`RI_onCreate`, `RI_onPause`, `RI_onResume`, `RI_onStart`, `RI_onStop`, `RI_onExit`). An empty `grantResults` still counts every permission as denied. With no network or cached response, the feedback loader reads `defaultServerFeedback.json` from packaged assets. The cache rewrite still deletes the old file, moves the temp file into place and removes the temp file.